The back-animation helpers use numbered method names: the base class has cancelBackProgress2, and the subclasses have startBackProgress2 and startBackProgress3. These names look like leftovers, hide that the methods do the same job, and confuse callers. Give them plain, matching names.

BackAnimationHelper has a protected cancelBackProgress2 that returns the stored back event. If none was stored, it logs a warning and returns null. Its javadoc says it warns, and the clearBackCallback doc refers to it by that numbered name. Both subclasses call super.cancelBackProgress2() in cancelBack and return early on null. ScaleBackAnimationHelper exposes startBackProgress2 and SlideBackAnimationHelper exposes startBackProgress3. Both only call setBackCallback. The suffixes carry no meaning I can find, so I am dropping them rather than adding overloads or aliases that would keep the odd names around.

I rename the base method to cancelBackProgress and update the clearBackCallback doc text to match. The two subclass call sites change too, and both start methods become startBackProgress. The warning message already mentions startBackProgress(), so it now names a method that exists. The public start methods change their signatures, so any outside caller of startBackProgress2 or startBackProgress3 still needs a search and update. Behaviour stays the same. A test should check that cancelBack with no prior start returns early, and that start followed by cancel still clears the callback.